The code editor fragment, along with several other screens, carries clutter that makes it harder to read and keeps lint and IDE warnings noisy. Examples are redundant casts on findViewById results, local variables that only alias a field or are assigned and never read, and imports that are no longer used. Nobody reviewing these classes should have to work out whether a temporary has a purpose. The cleanup must not change behaviour. Dialogs, preferences, push-id generation and view wiring should work exactly as they do now, only with simpler code.

In FragmentCodeEditor, the save path copies parentActivity into a local Context only so it can call getSharedPreferences and getString on it. It also pulls PushIdGenerator.randGen into a local Random that nothing in the visible code reads. The input dialog casts the findViewById results for cbInput and cbSaveInput to CheckBox and then stores them as CompoundButton. findViewById is generic, so the target type is inferred and the cast adds nothing. Those casts are the only use of the CheckBox import, and the dead local is the only use of the Random import.

The fix is to call parentActivity directly, drop the unused Random local, drop the casts, and delete the two imports. I am keeping the declared type CompoundButton instead of switching to CheckBox. The listeners are CompoundButton listeners, and the wider type says what the code actually depends on. Before I delete the randGen alias I need to check the synchronized push-id block. If it needs the generator, it probably reads PushIdGenerator.randGen itself, which should keep working without the local. Reading a static field has no side effect beyond initializing its class, which the push-id block would then do instead, so removing the alias changes nothing. The calls to FirebaseRemoteConfig.getInstance() and the sharedPreferences.getBoolean reads whose results are discarded look just as pointless. I am leaving them alone here because their effects are less obvious and I want this pass to be clearly behaviour-preserving.

The same kinds of cleanup apply elsewhere. ActivityIde aliases blurView, getApplication() and the pager adapter fields, and casts rootLayout and a fragment it then holds as Fragment. LanguageDialog casts its findViewById results. FragmentPlaygroundOutput and PlayStoreClickListener use pass-through locals, including an unused defaultValue. No new tests are needed. A successful compile plus the existing UI checks cover it: the input dialog toggles still show and persist their state, and saving code still produces a push id under "codes".